The stage screen code that draws the QR sticker and the companion pairing panel is hard to read. It builds font sizes, offsets and colours through opaque helpers such as a.a_2.A(84), a.a_2.b(x, y) and X.u_2.c. Nothing at those call sites says that a value is a size in sp, a shadow offset or plain white. I want these spots to use the ordinary, self-describing Compose unit, geometry and colour calls, so the file reads like normal Compose code. Rendering must not change, and this should match the same cleanup in the other screen files.

Right now the companion stage body gets its typography sizes from a.a_2.A with an integer: 84 for the "COMPANION" title, 14 for the hint text, 26 for the URL and 16 for the Premium/HTTPS warning. The title's shadow offset comes from a.a_2.b(smallSize, smallSize) with smallSize set to 4. The box background colour is read from X.u_2.c. Each value comes back as a packed long, so the types give no clue to their meaning. A reader has to work out from how each value is used that A builds an sp TextUnit, b builds an Offset and X.u_2.c is white.

The meaning is fairly clear from use. The A results go into text-style size slots and into the size argument of ComposeHelpers.showStyledText. The b result sits in the offset slot next to an outline width. The colour is named backgroundColor and fills the panel behind the QR code and URL. So I plan to swap in TextUnitKt.getSp for A, OffsetKt.Offset for b and Color.Companion.White for X.u_2.c. They return the same packed long representations, so every local stays a long and the argument lists for showStyledText, C_2 and C_2.a keep their shapes. The same helpers get the same treatment in the other screen files. There, a.a_2.G becomes TextUnitKt.TextUnit, H0.b_2 becomes Density, and the constraint accessors become Constraints getters. That matches the naming I'm using here.

I'm not wrapping these in a local helper or constant table. The point is that each call site names its unit on its own, and an extra layer would bring the opacity back. I'm also leaving the other unclear names in this body alone for now: z0.y_2 weights, z0.q families, C_2 styles, B.E_2.b text calls and I2.f. Renaming them is a separate, wider job. Keeping this pass to sizes, offsets and colour keeps the risk small.

The main edge case is that the replacements must encode exactly the same bits. getSp(n) has to produce the same sp-typed long that A(n) did, and Offset(4, 4) the same packed pair as b(4, 4). I'm fairly confident about both from the calls above, but I'll confirm that X.u_2.c really is opaque white and not a near-white theme colour before hardcoding Color.Companion.White. Otherwise the panel behind the QR code could shift and hurt scan contrast. I also need the three imports, OffsetKt, Color and TextUnitKt, added to the header. The changed sites in this file don't call a.a_2 or X.u_2 any more, but I should check whether other parts of the file still do before deciding whether those references stay.

A test should render the companion stage and check that nothing changed. The title should stay at 84 sp with a 4-by-4 shadow offset and the hint at 14 sp. The URL text, "(pas de réseau)" when baseUrl is null, should stay at 26 sp, the warning at 16 sp and the background white. A screenshot comparison against the current output would pin all of this down at once.